In the viewType 2 layout of the start number binding, the `startNumberInput` field holds the card container and `cardLayout` holds the edit text. Code that reads the start number field has to go through `cardLayout`, which is confusing and easy to get wrong. Each field should refer to the view its name describes.

The viewType 2 constructor of StartNumberBinding sets `this.startNumberInput` to the CardView container and `this.cardLayout` to the AppCompatEditText. Its own doc comment states this swap. Callers have worked around it. The `startNumberEdit` extension and `StartNumberProfileObserver` both cast `cardLayout` to EditText, and each carries a comment explaining that the start number field is the `cardLayout`. The root cause is the crossed assignment itself. More comments on callers would not fix it, so I am swapping the two assignments and rewriting the doc comment to describe the corrected mapping.

Both callers must change together with this. Each should cast `startNumberInput` to EditText, and the "it's the cardLayout" comments should go. After the swap those casts would fail, because `cardLayout` would then be the CardView. I still need to check for any other use of `cardLayout` or `startNumberInput` on this binding, including code for other viewTypes that may expect the old mapping. A test should build the viewType 2 binding and assert that `startNumberInput` is the edit text and `cardLayout` is the card container. It should also check that setting a profile fills `startNumberEdit` and puts the cursor at the end of the text.